In the consultation panel's distance search, leaving the first or second search text empty makes the whole search fail. A user who fills only the second and third texts, or only the first and third, should get the sentences where those words occur at the requested distance. Today the empty field still narrows its word table, so the join with it drops sentences that should match. The third text already behaves as wanted when it is blank. The first two texts should behave the same way, so users can run a search on any subset of the three words.

The filtering step currently deletes from palabras1 every word whose tpalabra, lowercased when maymin is selected, is not LIKE a pattern made from inicioFiltroLIKE, texto1 and finFiltroLIKE. It then does the same for palabras2 with texto2 and the second filter's affixes. Both deletes run unconditionally. palabras3 is already guarded: it is narrowed only when texto3 is not empty, and the comment explains why. An untouched table keeps every word, so its join in the distance query drops no sentence. With an empty texto1 the pattern collapses to just the affixes. Depending on the search type, that is something like "%" in some modes but probably something far narrower, or even matching nothing, in others, such as an exact match on the empty string. That empties palabras1, and the join kills every result.

The simplest fix is to give the first two tables the same guard palabras3 already has. I could instead build a catch-all pattern when the text is empty, but that depends on how the affixes combine for each search type, and skipping the delete is clearer and matches the existing case. I'll wrap each pair of delete calls in a check that the text is not empty, leaving the maymin branching untouched. The explanatory comment before the palabras3 block now applies to all three tables, so I'll fold it into the comment above the palabras1 filter. The assignment consulta = "Select * from palabras2" stays as it is. I haven't checked what the distance query does when its distance selectors reference a blank text, so that still needs a look.

A test should run the same search twice. The first run uses texto1 and texto3 with distancia3_1 set, and the second moves the word into texto2 with texto1 cleared and uses distancia3_2. Both should return the same single sentence, which shows that a blank first text no longer empties the result.